The continue-countdown dialog shows the remaining time as mm:ss. On devices whose time zone has a non-whole-hour offset (for example, +5:30), the minutes come out wrong. The countdown should show the true time left on every device, whatever its zone.

In DialogContinue, updateRunnable reschedules itself every 200 ms. It formats the remaining time through a SimpleDateFormat with the pattern "mm:ss" and the default Locale. That formatter reads its input as an instant in the device's default time zone, so the millisecond count is moved by the zone offset before minutes and seconds are pulled out. Whole-hour offsets only change the hour field, which the pattern drops, so the bug stays hidden. Half-hour and 45-minute zones add 30 or 45 to the minutes field. The value is a duration, not a clock time.

The smallest fix is to pin the formatter's zone to UTC once, in an instance initializer on the anonymous Runnable, so the millisecond value maps straight to minutes and seconds. I could instead compute minutes and seconds by hand and build the string with String.format. That works, but it is a bigger rewrite than this needs. A test should set the default zone to something like Asia/Kolkata and check that a known remaining time formats as the expected mm:ss.